The static helper class that panels call for closing dialogs, cleaning dispatchers, refreshing statistics and exiting the application has a name suggesting it only manages dialogs. That misleads anyone reading code like the defect statistics refresh. Give it a name that matches its role as the central action handler, and have every caller use it, with no change in behaviour.

In DefectStatisticsPanel, the refresh switch currently qualifies its calls with Dialogs. Cases 1 and 2 call Dialogs.updateCategoryStats for kinds 1, 3, 2 and 4, in that order. Cases 3 through 6 first call DataService.getSqlDao().prepareUpdate() and then Dialogs.updateFolderStats for the same four kinds. None of this is dialog work; it is bookkeeping, like exit, worker, register and the various dispose and clean methods other panels call on the same class. The name is the problem. I am moving the whole class to ActionHandler rather than keeping Dialogs as a forwarding alias, because an alias would leave two names for one set of static methods and readers would still meet the misleading one.

Here only the class qualifier changes. The folderType and kind casts to short, folderID, date, the 1, 3, 2, 4 ordering, and the prepareUpdate call before the folder updates all stay as they are. The same mechanical change has to reach every caller: MainWindowListener, the create, delete and move panels, SpecResultPanel, RequestDisplayPanel, CampaignDetailsPanel, and the others. Comments that still mention Dialogs, such as the one in MainWindowListener about exit handling, need a look too. The compile is the main check that no reference is missed. A test should confirm that the statistics refresh still issues the same calls in the same order for each folderType case.